The account-type check is written as the bare number 1 in many places: coupon claiming, the header and footer login buttons, entry screens, VIP renewal and special-subject pages. Nobody reading it can tell which account system 1 means, and a change to that value would need edits everywhere. Every check should refer to one shared named constant for the HiTV account type. Behaviour must stay exactly the same.

In CouponsActivity's card click handler, Constants.accountType is compared to the literal 1 twice. The first comparison gates the "ACCOUNT" asset check through FileInstallUntils.checkoutAssestFiles. The second decides between firing the com.zalmevik.hitv.hicloud.account.SIGNON intent with Uploadlog.uploadUILogin and the AccountUtil path with request code 11. The same magic number appears in CheckAccountActivity, CardAccountPresenter, HeaderView, FooterView, EntryActivity, ThirdPartnerEntryActivity, VipRenewalsActivity and NewSpecialSubjectActivity. I'll replace each one with AccountConst.TYPE_HITV from com.zalmevik.hitv.hishopping.account and import that class in each file. I'm not adding a constant to Constants, because the account package that AccountUtil already belongs to seems the more natural home for account-type values. AccountConst.TYPE_HITV needs to equal 1, and I still need to check that it does, or every one of these branches flips. I'll also reword the comments that say "type 1" so they name the constant.

Edge cases are minimal. The conditions keep their exact shape, including the != checks combined with || in HeaderView and CheckAccountActivity, so non-HiTV types still skip the asset check. The SignonInfo flag logic is untouched. A test should pin these down: with accountType set to the HiTV value and the asset check failing, the coupon click returns without starting anything; with another type, it goes through AccountUtil with request code 11.